The analytical DR sample statistics model does not carry a PID's name or unit, and it has no collection begin or end time. Records that hold these columns lose them on the way in, so screens or exports that want to label a statistic cannot show which PID it was, its unit, or when collection ran.

AnalyticalDrSampleStatisticsModel maps its columns through @Column annotations. Today it holds begin_sample_time and end_sample_time as longs, plus vehicle_id, two lists, and other fields. It has nothing for pid_name, pid_unit, collect_begin_time or collect_end_time, so any stored value for these is dropped. I am adding four String fields, each annotated with a column name that matches the field name, and a plain getter and setter for each, in the same style as the existing fields. The collection times are Strings rather than longs like the sample times. That suggests they are stored as formatted text, but I should confirm this against the data source before I commit to it.

New fields start as null, and nothing here changes the default empty lists or the null-accepting list setters. The table or query that feeds this model probably needs the matching columns, and that still needs a look. A test should check that a stored row with these four columns reads back into the getters unchanged, and that a row without them leaves null.